Models with `java.util.Date` fields cannot be serialized or parsed by the app's shared Moshi instance, because it has no way to handle dates. Dates should round-trip as standard RFC 3339 timestamps, and null date fields should be tolerated rather than causing failures.

Right now `provideMoshi` in `CoreModule` returns a bare `Moshi.Builder().build()` with no custom adapters. Moshi has no built-in `Date` adapter and probably refuses to reflect over platform types like `java.util.Date`, so any model carrying a date field likely fails once an adapter is requested for it. The Moshi adapters artifact ships `Rfc3339DateJsonAdapter`. Registering it is better than writing a custom adapter or storing dates as longs. Registering it through `add(Date::class.java, ...)` ties it to the exact `Date` type. I wrap it in `nullSafe()` so null values are written and read as JSON null instead of reaching the adapter.

I also need to check whether `MoshiConverter.getInstance()`, which `FirebaseResponseParser` uses, builds its own Moshi instance. If it does, it needs the same registration. Separately, the map conversion in that parser should ask for `Map<String, Any>` rather than `HashMap`. A test should round-trip a model with a set `Date` and with a null one. It should check that the output is an RFC 3339 string and that parsing returns an equal `Date`.